When a new prices file is copied into place, nothing tells the rest of the app that prices have changed. Screens showing prices keep stale values until something happens to re-read them. Components need to be notified once fresh prices are available so they can refresh.

Right now the copy routine in PricesHelper copies the resource stream to the output with IOUtils.copy and then sets pricesDict to null. That makes the next read parse the new file, but it is passive: a screen that already displayed prices never learns the data changed. Since the app already has an event queue helper, I'll post a new PricesLoadedEvent right after the dictionary is cleared. Listeners can react by reloading, which triggers the fresh parse. Polling or a direct callback into specific screens would couple this helper to the UI.

The post goes inside the try, after the copy succeeds, so an IOException never announces prices that were never written. The event class is new and needs creating in the events package. Subscribers still need a look to confirm they read prices again on receipt. A test should check that one event fires on a successful copy and none when the copy throws.